Several activities send a logged-out user to the password login screen with an explicit cast of the activity to Context on every call. The cast adds noise and may hide which entry point into the login screen is used. We want each of these spots to pass the activity itself, so the login result still comes back to the caller's onActivityResult with the same request code and the screen reloads after login.

Whenever SessionHelper.getUser() returns null in this user-center screen, callTeacher, toggleFocus, startIm, the share-menu path and the click handler all call LoginPswActivity.startForResult with `(Context) this`, or `(Context) UserCenterActivity.this` inside the anonymous listener, and request code 100. onActivityResult matches 100 to reload the session user and the profile. The course detail screens and the video screen repeat the same pattern, the video screen with REQUEST_LOGIN. The cast is either redundant or, probably, selects a Context-typed overload of startForResult when an Activity-typed one may exist. I still need to check the signatures in LoginPswActivity before removing it.

I am dropping the cast at every call site and not keeping one cast helper. Passing the activity lets the compiler choose the most specific overload, and that overload is what has to launch for a result tied to this activity. If an Activity overload exists, the calls now resolve to it, so it must deliver the same request code back. The anonymous listener has to keep the qualified `UserCenterActivity.this`, because a bare `this` there is the listener. After the edit, the Context import may be unused in some of these files and should be checked. A test should pin that, when logged out, each entry point opens the login screen, and that finishing login delivers 100 or REQUEST_LOGIN to the calling activity's onActivityResult, so the user and the details reload.